The alarm repository's background tasks still rely on Anko's async helpers, through its async context type and its doAsync and uiThread calls. Anko is deprecated, and we want to stop depending on it. Loading alarms, checking whether alarms exist, adding alarms and fetching ringtones should keep working the same way through the project's own async helpers. Results should still be delivered to the UI thread as they are today.

LoadAlarmsTask2 is a Lambda that gets invoked with an AnkoAsyncContext. It reads the alarm list from the DAO, casting the DAO to AlarmDaoImpl, and falls back to null when alarmDao() returns null. It then posts NotifyAlarmListResult to the UI thread through org.jetbrains.anko.AsyncKt.uiThread. The only tie to Anko is the context type in the import, the cast in the bridge invoke(Object), the parameter of the typed invoke, and that one uiThread call. So I swap the type for async.AsyncContext and route the call through tasks.AsyncTasks.uiThread. The query logic, the null handling and the callback object stay as they are.

I could wrap the Anko types in an adapter, but that keeps the dependency. Migrating one task at a time would leave two context types in use, and the bridge cast in invoke(Object) would then throw ClassCastException. So every sibling task has to change together: AddAlarmTask2, AddAlarmOnResultLambda, AddAlarmAsyncLambda, CheckAlarmExistsTask, DefaultRingtoneLoader, FetchDuplicateAlarmsLambda and BedTimeAlarmLoader, plus whatever code starts these tasks and creates the context, which still needs a look. A test should check that onResult runs on the main thread with the DAO's list, and with null when there is no DAO.